The base activity names its two WebView clients as if they were ads, `primaryAd` and `secondaryAd`, and its check for a loaded page is called `isAdLoaded`. These clients are the app's own web client and browse client, not ads, so the names mislead anyone reading the pause and resume logic or the code in other classes that reads these fields. Rename them to match what they are. In `onPause` and `onResume`, drop the extra standalone call to the check that does nothing. Pause and resume behaviour must stay exactly as it is.

Right now `onPause` and `onResume` each call `isAdLoaded()` once inside an `if (webView != null)` block and throw the result away. They then call it again in the real condition, together with `webView != null` and `!webPaused`, and only then pause or resume the WebView. The method returns true if the `WebAppClient` held in `primaryAd` has `loadState.loaded`. Otherwise it returns true if the `BrowseWebViewClient` in `secondaryAd` has `pageState.loaded`. Nothing about ads is involved, so the names and the comment in `onPause` describe something the code does not do.

I'll rename the fields to `webAppClient` and `browseClient`, rename the method to `isPageLoaded`, and reword the comment to talk about a client's page being loaded. I'll delete the dead call in both lifecycle methods. The check only reads fields, so taking out the discarded call changes no behaviour. The guarding condition and the `webPaused` handling stay the same. I'm renaming rather than adding wrapper aliases because keeping two names for the same field would only keep the confusion alive.

The fields are public, and other classes read them directly. `ImageVersionCheck.execute` and `HomeCallback.execute` both read `activity.primaryAd`, so they have to move to `webAppClient`. While touching them I'll drop their local copies of `this.activity`. Any other class that assigns or reads these fields still needs a look so the build stays whole. A test should confirm that the WebView is paused and resumed only when either client reports loaded and `webPaused` is false, and that it is left alone when both clients are null.